In MapChooserDialog, the buttons and dividers for map apps that are not installed are hidden with raw integer literals passed to setVisibility. Readers have to remember that 8 means GONE. The code should use the named View visibility constants so the intent is clear at a glance, matching the other view classes being cleaned up.

Today MapChooserDialog checks mapAppHelper for Amap, Baidu Map and Tencent Map. For each app that is installed it wires the button to the dialog's click listener. For each one that is missing it calls setVisibility(8) on the button and, for Amap and Baidu, on the matching divider. Tencent has no divider. The literal 8 is exactly View.GONE, so switching to the constant keeps behaviour the same. It only fixes readability, and it stops someone later from mistaking the literal for INVISIBLE (4) and leaving empty gaps in the dialog.

I keep GONE rather than switching to INVISIBLE, because hidden entries should take no space. The same substitution is happening across other view classes, so this file stays consistent with them. View is already referenced through View.OnClickListener, so the constant should resolve, though I'll confirm it compiles. Since nothing changes at runtime, a test would only need to pin that a missing app's button and divider report View.GONE.